The CSS goal has two faults. With compressCss on, editing a .less file that another file imports does not change the output: the main stylesheet is served stale from the compilation cache until it is edited too. When a subfolder is merged, image URLs are rewritten wrongly if one image name ends with another (logo.png and biglogo.png). Names that contain characters such as + or $ are also handled wrongly. Imported edits should always reach the output, and each url() should point at its own copied image.

In processCssFileToString, a .less file's compiled result is looked up in the cache under "lessCompilation" plus compressCss. That key only follows the input file itself. If vars.less changes and main.less does not, the old entry still matches. The fix is to add the newest modification time across the file and its imports to the key. LessSource's getLastModifiedIncludingImports from the less library already gives me that, so I don't have to parse imports myself. The compressCss part of the key stays, so compressed and uncompressed results still never share an entry.

The URL rewrite calls data.replaceAll with "[a-zA-Z0-9._/-]*" followed by the raw file name. Because nothing marks where a name starts, "logo.png" also matches the tail of "img/biglogo.png" and points it at the wrong image. The name is also read as a regex, so its dots are wildcards and + or $ change the pattern, and newResourceUrl is read as a replacement string where $ is special. I'll require the match not to follow a path character and allow only an optional path that ends in a slash before the name. I'll quote the name with Pattern.quote and the replacement with Matcher.quoteReplacement.

The tests need to cover both. For the cache, the test builds main.less importing vars.less, with vars.less excluded so it isn't compiled on its own. It runs once, edits vars.less, and sets that file's time well past main.less so coarse timestamps can't hide the change. Then it checks the new color. For the URLs, a.css references logo.png, biglogo.png and a+b$c.png side by side, and each must be rewritten to its own theme/img path.